In the feedback screen, the text watcher on the feedback input field gets attached again each time the views are initialised, and the old watchers are never detached. Every edit then fires duplicate callbacks. The field should have exactly one active watcher at any time.

Right now the view-initialisation method sets the hint on `feedbackField` and then calls `addTextChangedListener` with a fresh `FeedbackTextWatcher`. It keeps no reference to that watcher. If this setup path runs more than once on the same field, for example on a re-init or a UI config refresh (I still need to confirm which paths do this), the watchers pile up. Each keystroke then triggers the callbacks several times, which probably means redundant menu invalidation and other repeated work.

My fix is to store the watcher in an activity field. Before creating and adding a new one, I remove the previously stored watcher if it exists. I prefer this to guarding with "add only if null", because a new watcher bound to the current activity replaces the old one, and it stays correct if `feedbackField` is reassigned. On the first init the null check skips the removal. One caveat: if `feedbackField` has been replaced by a new view, removing from it is a harmless no-op. A test should run the init path twice, type into the field, and assert that the watcher callback fires only once per change.